The show method of BottomPopupDialog takes seven parameters with misleading names: message, backgroundResource, containerResource, imageResource, topText, bottomText and message2. The method's own doc comment has to translate them, explaining that message becomes the title and topText the description. Callers cannot tell which string is the title, which is the link and which is the preference key, so arguments are easy to pass in the wrong order. The parameters should be named for their role in the popup, and the comment should describe the action button's inputs directly. Behaviour must not change.

Right now show() builds a Dialog with R.style.transparentDialog and inflates layout_bottom_popup. It sets layoutHeader's background from backgroundResource and btnAction's background from containerResource. It puts message into tvTitle, imageResource into imgIcon and topText into tvDesc. It then hands bottomText and message2 to PopupActionListener along with the constant 1. None of these names says what the value is. The doc comment exists only to map the names to what they do, which shows the names are the problem.

I'll rename the parameters to title, headerBackground, buttonBackground, icon, description, link and clickedKey. The last two come from the action button's job: it opens a link and records in prefs that the link was clicked, so the second string is the key for that flag. I'm keeping the parameter order and types the same, which means every call site keeps working without edits. Reordering or wrapping the arguments in a config object might read better, but it would touch every caller for no change in behaviour. The doc comment then only needs to say that the link and the clicked-state key go to PopupActionListener.

Nothing else needs to change. The cancelable flag, the semi-transparent background colour and the isFinishing() guard all stay as they are. PopupActionListener's own field names probably deserve a look for the same kind of naming, but that can be separate work. A test should check that each argument ends up in the right view, and that the listener receives link and clickedKey in that order.